On the profile header, the follow button can act on stale data. After the user's details are reloaded from the server, the button's label and its tap action still use the account role first passed in when the header was set up. As a result, tapping it may follow when it should offer to unfollow, or the reverse. The button's label and tap behaviour should always match the latest account state that was loaded.

Right now initTopView sets the followText click listener once, and the lambda captures the accountRole it was given. Later, loadMyUser fetches a fresh UserEntity and passes entity.copyRole() to onActionListener.onResultAccount. It then calls refrshFollowText with the original accountRole, not the new one, so the visible state is redrawn from old data. Even if the label were correct, the click handler would still compare the old accountRole.followStateText against 0. It would then call PunchHttpsUtils.attention or showTip with the outdated role. The refresh path and the click path are each tied to the wrong object.

My fix is to keep the copied role in a local, hand that same object to onResultAccount and refrshFollowText, and move the listener registration into refrshFollowText next to setStateV4. That way, every redraw rebinds the click action to the role whose state it just displayed. I could patch only the refresh argument, but the listener would still hold the initial role, so the rebinding has to move too. Calling setOnClickListener again just replaces the previous listener, so repeated refreshes do no harm. The visibility rule for the current user (isMe) already lives in refrshFollowText and stays as it is. I should check whether the follow/unfollow success path calls refrshFollowText with an updated role; otherwise the same staleness comes back after a tap. A test should load a role whose follow state differs from the initial one. It should then check that both the label and the tapped action (attention versus showTip) follow the loaded state.